Sharing an event post that has several photos fires too early. The share sheet opens as soon as the last-enqueued photo finishes downloading, even if earlier photos are still in flight. Because downloads can finish in any order, the share can go out missing photos. The share should wait until every photo of the post has downloaded, whatever order they finish in, and then offer all of them together as one multi-photo share.

Right now the activity keeps a single `downloadId`, the id of the last enqueued download. The comments say the progress dialog stays up until `downloadReceiver` sees that one id complete. The photo list is cleared only when that completion broadcast arrives. Completion of any other id is not what triggers the share. So if the last download finishes before an earlier one, the chooser opens early. The existing test checks for `Intent.ACTION_SEND`, which fits a single stream rather than a list of photos. I plan to track every enqueued id in a list (`pendingDownloadIds`). Each completion broadcast removes its id, and the share starts only once that list is empty. This is better than keeping a single id or counting broadcasts. A count would be thrown off by repeated or unrelated completions, while matching real ids is not. I will probably also need to build the share as `ACTION_SEND_MULTIPLE` with all the photo URIs.

The test in `TimelineTest` should pin down the ordering case. It completes the last-enqueued id first, idles the main looper, and asserts that `peekNextStartedActivity()` is still null. Then it completes id 0 and waits for the chooser. The inner intent should be `ACTION_SEND_MULTIPLE`, still carry the post title as `EXTRA_TEXT`, and have `EXTRA_STREAM`. A new static import of `assertNull` is needed for the test.